A MoPub banner only shows when its container is a RelativeLayout. When an app passes any other ViewGroup, such as a FrameLayout, loading fails with "2004" and nothing appears, even though the ad unit fills. Banners should load and display in any container kind, and a RelativeLayout container should still be centred as it is today.

Today MoPubBannerAd adds its adView to the container and then casts the view's layout params to RelativeLayout.LayoutParams. It needs them to set the width to match parent, set a height scaled from the container width, and add rule 13, the centre-in-parent rule. The params a view gets from addView are the parent's own kind, so a FrameLayout or LinearLayout parent makes the cast throw. The catch block then reports "2004". The failure comes from that cast and not from the ad. I'll treat the params as plain ViewGroup.LayoutParams, since width and height live there. I'll add the centre rule only when the params really are RelativeLayout.LayoutParams. I considered always wrapping the view in a RelativeLayout, but that changes the view hierarchy for every caller.

The division by the configured size can still throw and stay "2004". I'm not changing that. In BannerTest, the load helper must accept a ViewGroup. Then mopubBanner should also load placement "11" into a FrameLayout and expect exactly "[ready]".